Tests for the set-new-password screen leave their activity running after each test ends. The screen starts a 60-second code countdown as it opens, and that countdown keeps ticking into later tests, where its ticks lay out this screen during their set-up. That makes later tests depend on leftovers from earlier ones. Each test should tear its screen down fully when it finishes, so no countdown outlives the test that started it.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. Nothing ever moves the activity past resumed. Because the screen asks for an SMS code as it opens, it starts its 60 s countdown, and that timer keeps posting ticks after the test is over. When a later test runs its set-up, those ticks fire and lay out a screen that belongs to an earlier test. The countdown is stopped in `onDestroy`, so the cleanest fix is to run the real lifecycle: keep the `ActivityController` in a field and call `destroy()` on it in a JUnit `@After` method. I'd rather not cancel the timer by reaching into the activity, or clear the scheduler by hand. Driving the normal lifecycle runs whatever else `onDestroy` releases and doesn't tie the test to how the countdown is built.

One edge case is a test that never calls `open`. Then the field stays null and `@After` would throw. As far as I know every test here calls `open`, so a plain `controller.destroy()` is fine, but I should check that. Calling `open` twice in one test would overwrite the field and leak the first activity. That also needs a look. I'll add a short comment on the teardown explaining why it's there. Success looks like later tests no longer seeing ticks from this screen during set-up, with no change needed in the test bodies.